The order screens each import a text watcher named TextWatcherImpl, and a quote-loading task named LoadQuoteTask, from a different scattered package. These duplicates should give way to one shared watcher and one shared quote task, so fixes land in one place and every screen behaves the same.

Right now this screen pulls LoadQuoteTask from common and TextWatcherImpl from input. The other order screens get same-named classes from other packages. For TextWatcherImpl that means app.autocomplete, watcher, widgets, widget and watchers. For LoadQuoteTask it means app.chart.util, app and core. StockOrderScreen already uses util.LoadQuoteTask. The watcher takes an integer code plus the owning screen (7 here), so it is probably one dispatching watcher copied per package. I'll point every screen at util.LoadQuoteTask and at a single watcher in app.autocomplete. The watcher gets a name that says it dispatches on that code. I'll keep the constructor arguments and the build order in the constructor as they are. The comment here says textWatcher must exist before createView attaches it to three inputs.

Other screens change the same way. These include OrderPanel, QuickOrderView, StockOrderPanel2, PageGroupList and OptionTradePanel, plus local variables typed as the watcher. I still need to check that each old copy dispatched every code the same way before I delete it. I also need to check whether OptionTradePanel, which uses ScreenUpdateTask3, still needs its own LoadQuoteTask import. A test should pin down that code 7 on this screen still sends edits in all three inputs to the same handlers as before.